On the course play-details screen, the comments tab does not work: switching to it should list the course's comments and let the user like one, but that does not happen today. Comments should load for the course being viewed, and tapping a comment's like count should raise it right away and record the like with the server. This needs a regression test.

When the comments tab opens, CommentListFragment reads course_id from its arguments and wires up its views. It looks up the swipe-refresh container by R.id.mSwipeRefreshLayout, but the layout probably names that view swipeRefreshLayout. The lookup would then return null, and the fragment fails the first time it touches the refresh layout, before any comments reach the list. I'll point the lookup at R.id.swipeRefreshLayout rather than rename the id in the layout, because other screens may inflate the same layout under that id. I still need to check that. I also want to scan the fragment for other stale ids.

The test belongs in DkPlayDetailsActivityTest. It opens a purchased course with openCourse(true) and serves one comment from getMasterCommentList with goodit 4 and praised 0. It also serves a successful doPraise reply. It then clicks down_text to switch tabs and waits until "很有收获" is on screen. It should check that the list request carried course_id "101", so the fragment's argument really reaches the call. Next it clicks leaving_zan and asserts the label reads "5" straight away, before the network answers. Last, it waits for doPraise to be sent and checks objectType is "12", so the like is recorded against a course comment and not some other kind of object.